The OVO promo bottom sheet still posts wallet-refresh events through an unclear bus handle, `c_2.a().d(...)`, instead of the default EventBus the app is moving to. It also imports `WalletRefreshEvent` from the main-menu package rather than the wallet menu package. Several of its navigator, analytics and wallet-preference calls don't match the names used elsewhere in the app. The dialog should post refreshes on the standard default bus with the wallet-menu event, and use the current navigator, tracking and preference calls. Its refresh, banner, details and confirm buttons must keep working.

Today `OvoPromoDialog` sends `WalletRefreshEvent` in two places through `c_2.a().d(...)`, a handle whose name says nothing. Other classes use the same handle: `.d` to post, `.b(NodeEvent.class)` as a subscriber check, and `.e` for a sticky post. They are moving to `EventBus.getDefault()` with `post`, `hasSubscriberForEvent` and `postSticky`. This dialog only ever calls `.d`, so both call sites become `EventBus.getDefault().post(new WalletRefreshEvent())`. I am not wrapping the bus in a helper, because every other file posts on the default instance directly and I want this one to read the same way.

Order matters in the two refresh handlers, and I'm keeping it exactly. `onRefreshTapped` posts first, then sets the state view to 3 and hides the description and icon. The other handler sets state 3 before posting and leaves the description, icon and prompt alone. The confirm handler keeps its sequence of tracking, status reset, navigation, then `dismiss`.

The event import moves to `kudo.mobile.app.wallet.menu.WalletRefreshEvent`. Every subscriber still needs a look, because the bus matches on class. Any subscriber still pointing at the main-menu event would quietly stop receiving refreshes. I'm also switching to the names the rest of the code uses:
- `trackStateEvent`, as in `HomePageFragment`, for tracking;
- `setOvoLinkageSource(0)` on the wallet preferences;
- `openInbox`, `openHistory` and `openCart2` on the navigator.

Whether each navigator call lands on the screen the button intends is worth confirming. A test should check that tapping refresh delivers exactly one `WalletRefreshEvent` to a subscriber registered on the default bus, with the state view at 3 afterwards. It should also check that the confirm button tracks `GO_TO_OVO_CONFIRMATION_PAGE` under "Homescreen" before navigating and dismissing.